The drink spot detail screen asks for location permission with a bare number as the request code, and checks the result against that same number typed a second time. This is hard to read and the two places can drift apart. Both places should use the app's shared, named location request code so the request and its result always match.

Right now the activity calls ActivityCompat.requestPermissions with the literal 333. It does this in both branches, the Q-and-up one that uses AppObject.locationPermissionArray and the M-to-P one that uses locationPermissionArrayLower. Then onRequestPermissionsResult tests requestCode == 333 before it builds the list of denied permissions and picks the settings dialog. Nothing ties those literals together, so changing one and not the other would quietly stop the dialog logic from running. A bare 333 also says nothing about what it means.

I'll use Constants.PERMISSION_REQUEST_LOCATION in all three places. I'm not adding a private constant inside the activity, because a project-wide constant keeps location requests consistent with other screens. This probably needs no other file to change, but I still need to confirm the constant is defined. I also need to check that its value doesn't clash with another request code this activity or MyBaseActivity handles, since super.onRequestPermissionsResult runs first. A test should confirm that denying location on either API branch still reaches the rationale and settings handling.